On the home menu, if the news server cannot be reached and no news has arrived yet, tapping the news line should open nothing. Today that tap is not safe to make before news is loaded, and it needs a regression test that pins down the quiet outcome.

The menu's news line (menu_news_title) is meant to open the current news item when tapped. When the menu starts with a server that cannot be reached, no news ever arrives, and the tap then runs against an empty or unset news list. Probably the handler looks up an item by index, or builds a start intent from a missing entry. That can crash or open a screen with no content. The handler still needs a look to confirm which. The fix belongs in MenuActivity's click path: do nothing when there is no item to show. I prefer that to filling in a placeholder news entry, which would suggest content that does not exist.

For the test, I run the intro first and then start a SupportServer. I stop it right away and point app.setServerURL at its now-dead base URL, so the failure is real, not mocked. I then build MenuActivity with setup() and track the controller in started for cleanup. The test taps the news line through open() and asserts that nothing is started (null). SupportServer needs importing.